WebViewActivity always turns on WebView remote debugging, including in release builds. Any user's app could then be inspected from a desktop browser's dev tools. Remote debugging should stay available for debuggable development builds and be off in builds shipped to users.

In onCreate, WebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) without any condition, so WebView content inspection is on in every build type. The wanted behaviour depends on whether the running app is debuggable. The simplest signal I can read at runtime is the manifest's debuggable flag, which I get by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import and nothing else. I prefer this to BuildConfig.DEBUG because it follows what the packaged app actually declares, even if the build variant setup is unusual.

The call is static and applies process-wide. This activity probably isn't the only place it matters, but this is the only call site I'm changing. Any other place that enables debugging still needs a look. The WebChromeClient console logging stays as it is. To check the change, a debug install should still show up in remote inspection, and a release install should not.